Our injection factories, QualificationViewModelFactory among them, are typed against unclear internal types. The marker annotations are `com.valsafen.android.internal.op0.e`, `w` and `x`. The factory interface is `op0.h`, and the provider type is `sv0.c`. Nobody can tell from reading them what they mean, and they don't line up with the standard Dagger and javax.inject contracts. These factories should declare themselves in terms of Dagger's generated-code annotations, Dagger's Factory interface and javax.inject.Provider. Then they read as ordinary Dagger factories and interoperate with code that expects those types. Behaviour must not change.

QualificationViewModelFactory builds a QualificationFormDataRepository from two providers. One supplies a ConnectionRepository, held in settingsProvider, and the other a NotesRepository, held in configProvider. The class carries three annotations from the op0 package and implements `op0.h<QualificationFormDataRepository>`. Both provider fields, the constructor and the static `create` method use `sv0.c<...>`. By shape these are probably a factory contract and a provider contract with a `get()` method, but the names say nothing. Sibling factories such as SessionFactory, PlayerFactory, ExhibitorLoggerFactory and QualificationsComponentFactory use the same vocabulary, so this is a shared pattern rather than a one-off.

I'll map each unclear type onto its standard counterpart. The three markers become `dagger.internal.DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The interface becomes `dagger.internal.Factory`, and every `sv0.c<T>` becomes `javax.inject.Provider<T>`. I'll import QualifierMetadata and ScopeMetadata in place of the old `w`/`x` imports. DaggerGenerated, Factory and Provider stay fully qualified, matching how the old names were written here. I'm swapping types instead of renaming the misleading fields. The doc comment already explains that the type parameter, not the field name, decides what gets injected, and renaming would widen the change for no behavioural gain. The body logic that calls `get()` on each provider and `newInstance` should be untouched.

The whole set must move together. QualificationsComponentFactory takes a `Provider<QualificationFormDataRepository>`, and callers of `create` pass providers, so any component or module wiring still on `sv0.c` must switch too or it won't compile. Those other files need a look. A test should construct the factory through `create` with two `javax.inject.Provider` stubs. It should then check that `get()` returns a repository built from exactly those stubs, and that the class is assignable to `dagger.internal.Factory`.